Coroutine scopes in this code are typed in more than one way. ConditionalLaunchLambda holds its scope as one type (LaunchScope), accepts another in its constructor (CoroutineScope2), and casts back in every branch of invoke. Other lambdas and controllers cast their arguments to the same in-house scope types. We want everything that launches or receives a coroutine scope to use the standard kotlinx.coroutines CoroutineScope. The field, the constructor parameter and the values passed to launch should then agree without casts, and callers should be able to hand over an ordinary coroutine scope directly.

Today ConditionalLaunchLambda stores `scope` as a LaunchScope, but its constructor takes a CoroutineScope2. Each of the four branches in invoke (0, 1, 2 and default) reads `this.scope` and casts it to CoroutineScope2 before passing it to Preconditions.launch with a PrefetchFirstPageJob or PrefetchNextPageJob. The constructor comment says the constructor types keep the casts valid. That holds only while those two unrelated-looking types stay compatible, and it forces every reader to trust an unchecked conversion. The branch behaviour itself is fine: branches 0 and 2 check canPrefetchFirstPage, while 1 and default check canPrefetchNextPage. Each sets the returned boolean only when it launches.

The cleanest fix is to declare the field, the constructor parameter and the four locals as kotlinx.coroutines.CoroutineScope and import it. The scope casts then go away. I could keep LaunchScope as the field type and only change the parameter, but that leaves the cast in place. I could also make CoroutineScope2 extend something common, but that is the wrong direction. The rest of the codebase is moving to the standard type: SessionLambda, ObserveSuspendAction, TrackPlaybackController, SwitchingLambda and MultiActionLambda2 all switch to CoroutineScope, and credential.scope is now read as CoroutineScope. Preconditions.launch has to accept a CoroutineScope as its first argument. I still need to check its signature, and CoreUtils.launch's, elsewhere. The `source` casts to LaunchCondition stay, because the field is still a DispatcherProvider.

Edge cases are few. Callers that build ConditionalLaunchLambda must now pass a real CoroutineScope. Any call site still holding a CoroutineScope2 will fail to compile rather than fail at run time, which is the point. The constructor Javadoc about constructor types fixing source and scope stays accurate. I should probably also check whether anything else reads the public `scope` field expecting LaunchScope. If nothing uses LaunchScope or CoroutineScope2 once the migration is done, they can probably be removed later.

A test should build the lambda with a test CoroutineScope and a stub LaunchCondition, then run each branch value 0 to 3 and one out-of-range value. It should confirm three things: true is returned and exactly one job starts when the relevant check passes; false is returned and nothing starts when it fails; and first-page or next-page is chosen according to the branch mapping.